The cache-backed repositories no longer build: each one passes its own invented argument labels to the shared cache-with-remote helper, and none of them match its now-unified parameters. Every repository should compile against that one signature, and market settings should be exposed as a property.

Right now AAMarketSettingsRepositoryImpl builds its CacheWithRemoteDataSource with the labels loadFromCache, remoteDataSource and saveToCache. The other repositories use different labels again: onCache/onRemote, getDataSource/getRemoteData, cacheRead/cacheWrite and so on. The helper now takes cache, remote and saveRemoteToCache, so I relabel every call site to those names. I could drop the labels and pass the arguments by position, but the success-plan profile repository passes the save function before the remote one. Keeping named arguments is safer than relying on order.

The market settings interface probably declares marketSettings as a val now. So I turn getMarketSettings() into an override val with a getter. The getter keeps the same pipeline: it refreshes when the cache is older than 30000L, falls back to loadFromCache on error, then runs filterData and takes first(). Each access still builds a fresh Observable, as the function did. Kotlin callers of getMarketSettings() have to switch to property access; I still need to check those call sites. A test should confirm the first cached model is emitted and that the local fallback still applies when the pipeline errors.